The navigation screen's callback object uses its own method names (shouldStop, onRouteUpdate, onClick) where other callback classes use different names for the same kind of callback. It should answer to the shared one-argument, two-argument and no-argument callback types. Then the navigation view and other callers can use it like any other callback, with consistent names across the app.

NavCallback currently implements ResultCallback, StopCheck and Action. It exposes shouldStop, which returns true when the activity is finishing, and onRouteUpdate, which reads Float progress and offset values. It also has onClick, which switches on kind. Elsewhere the same shapes are settling on one name each. The one-argument callback becomes onError on ResultCallback, with ErrorCallback as a marker subtype. Action takes call, and the two-argument PairFunction takes report, with ProgressCallback as its route-progress subtype. NavigationView invokes its onFollowChanged ErrorCallback through onError, so this object probably has to be an ErrorCallback to be handed there.

I rename shouldStop to call, onRouteUpdate to report, and onClick to onError. I declare ErrorCallback and ProgressCallback in place of StopCheck. The bodies stay as they are. The class comment has to say that kind drives onError only, while call and report ignore it. StopCheck users still need a look. A test should pin down that call returns true for a finishing activity, that report still casts both arguments to Float, and that onError branches by kind.